The registration intent service no longer compiles against the reworked SIP alarm handling. Its timer-expiry branches (registration retry, keep-alive, missed keep-alive, registration refresh, subscribe refresh, QoS update, IPsec DPD and call waiting) still call handler methods by names that the nested alarm handler on SipService no longer offers. Each alarm intent this service receives must again reach the correct expiry handler, with the same intent actions and logging as before, so that registration and call timers keep working once they fire.

Today this service checks the incoming intent's action against a chain of "com.selnevan.ello.*" strings. For each alarm it writes a debug line and a warning such as "RegRetry fired" or "KeepAlive fired", then calls a static method on SipService.AlarmHandler: handleRegistrationRetryAlarm, handleKeepAliveAlarm, handleKeepAliveMissedAlarm, handleRegRefreshAlarm, handleSubscribeRefreshAlarm, handleQosUpdateAlarm, handleIpsecDpdAlarm and handleCallWaitingAlarm. The dispatch itself is sound. The trouble is that these names belong to the old handler surface.

The alarm handler has been reworked into a nested class of SipService, and its entry points now have expiry-style names. Other callers are moving the same way. CallControl stops the call-waiting timer through SipService.AlarmHandler.stopCallWaitingTimer, HandoverUtil calls SipService.AlarmHandler.cleanupAfterHandover, and RegistrationRulesUtil calls stopTimers instead of stopAlarms. This service is one more caller that has to follow, or the build fails here.

The mapping I intend is handleRegRetryAlarmExpiry for the registration retry, handleKeepAliveAlarmExpiry for keep-alive, handleKeepAliveTimeoutExpiry for the missed keep-alive (the pong timer), handleRefreshAlarmExpiry for the received refresh, handleSubscribeAlarmExpiry for the subscribe refresh, handleQosUpdateTimeoutExpiry for the missed QoS update, handleDpdAlarmExpiry for IPsec DPD and handleCallWaitingExpiry for the call-waiting timer. Before relying on this, I still need to check that each of these exists on SipService.AlarmHandler, is static, and takes no arguments. Only the method names change. Action strings, log tags and log text stay exactly as they are.

I considered adding thin forwarding methods under the old names inside the handler so this file could stay untouched. That would leave two names for every timer, and the other callers are already moving to the new API, so renaming the calls here is cleaner.

The real risk is a wrong pairing, not a missing one. Keep-alive and missed keep-alive sit next to each other and now differ only by "AlarmExpiry" versus "TimeoutExpiry". Registration refresh and subscribe refresh are also easy to cross. If one of those got swapped, it would compile but trigger a re-registration or keep-alive failure path at the wrong moment. The other branches also still need a look against the new handler API before I call this done: SOC timer, RP ack timeout, token validity and version validity. Some of the debug messages also quote "com.kinetolib.ims" action names that do not match the strings being compared. I am leaving that text alone to keep this change to the method names.

A test should send each alarm action to onHandleIntent and confirm that exactly the matching handler method runs once. The test needs to cover the keep-alive pair and the two refresh alarms, so that a swapped mapping fails. It should also check that an unknown action calls none of them.